Callers of the talk and message APIs pass their response callbacks as anonymous subclasses of a one-letter type named `g` from the framework's volley package. The name says nothing about its role, so these call sites are hard to read and search. Callers should use a descriptively named listener type.

Today this fragment imports `com.pelrezo.framework.network.volley.g` and hands `TalkApi.getTalkHomePage` an anonymous `g<VMTalkHomePageModel>` whose `onSuccess` checks `requestId` against `request_id` before using the page. Nothing in the name `g` tells a reader it is the UI-side data callback, and the same pattern repeats across `TalkFragment` and the message fragments. The type needs a name that matches its role. I am choosing `UIDataListener`, and every caller gets the new name. A local alias or a wrapper would leave the opaque type in place, so I am not doing that.

This should be a rename only. The generic parameter, the overridden methods and the request-id guard stay the same, as do raw uses like `new UIDataListener()` elsewhere. Any file still importing `g` will no longer compile, so I still need to check the other `TalkApi`, `CommenApi` and `MsgApi` callers and the API signatures. The check is that the project compiles and the home page still loads.